In the user info screen, if I tap "take photo", back out of the camera without taking a picture, and then save, my avatar is still changed. A cancelled camera should leave the avatar exactly as it was when I save.

Right now fetchFromCameraClick writes the result of openCapture() straight into mImageUri. The camera returns no image data and only writes to the EXTRA_OUTPUT URI, so the URI has to be kept. But mImageUri is also what the save path probably uploads. So even when the user cancels, mImageUri points at a file that was never written, and save treats it as a new avatar. It also wipes out any earlier pick the user made.

I'll keep the pending camera URI in a separate field, mAvatarsUri, and move it into mImageUri only in the 10008 branch of onActivityResult. That branch most likely runs only for a successful result, which I still need to confirm against the resultCode check around the switch. That way, cancelling leaves mImageUri untouched. I'm not clearing mImageUri on cancel, because that would drop a valid earlier choice. A test should sign in, start the camera, return RESULT_CANCELED, save, and check that the stored avatars value is unchanged.